The session states in the tap-to-phone feature are named after cancel, stop and "none", but they actually track enrollment. The feature starts out not enrolled, returns to enrolled after each transaction, and refuses eligibility while enrollment is in progress. The current names mislead anyone reading the transaction and eligibility logic. The reader-config lookup and device enrollment have the same problem: their parameters are labelled serial number, retries, delay, and encryption and auth keys, which probably do not match what the reader and enrollment services expect. Rename all of these to match their real meaning, with no change in behaviour.

Today `state` starts at `CancelledState` until the init block loads stored merchant data through `StateFlowUpdater`. Every transaction path then ends by setting `StoppedState`. That covers the signature failure, both branches of the completion handler, the backend-less completion, the completion with error and the PayByLink switch. The eligibility check throws `StateInternalInconsistency` when the state is `TransactingState` or equal to `NoneState.INSTANCE`. Read as a lifecycle, these are really "not enrolled", "enrolled and idle" and "enrolling". "Stopped" in particular suggests the session is over, when the feature is simply back to its enrolled resting state and ready for the next transaction.

My plan is to rename the states to `NotEnrolledSessionState`, `EnrolledSessionState` and `EnrollingSessionState`. I will update every reference in this file, including the comments that describe the init ordering and the ignored-event branches, so the prose matches the code. The `is` checks and the `== INSTANCE` comparisons keep the same structure. Only the type they point at changes, so the control flow stays the same. The state declarations themselves, and any other file that matches on them, still need a look and the same rename.

`fetchReaderConfig` currently takes `serialNumber, readerModel, sessionRetries, delayInMs` and forwards them positionally to `readerServerGateway.findReaders`. The names probably do not match what `findReaders` does with those slots. I will check its signature, and I expect the slots to be reader model, hardware id, limit and offset. I will rename the parameters to `readerModel, hardwareId, limit, offset` and keep forwarding them in the same positions. `FeatureExecutor.executeFeature` gets the same names, since it already passes all four through unchanged and in order. The enrollment helpers get the same treatment: `serverEncKey`/`serverAuthKey` become `authenticityKey`/`keyAgreementKey`, still passed in the same positions to the enrollment repository. I still need to confirm against the repository's parameter order that the first key slot really is authenticity and the second key agreement.

I considered reordering the parameters or adding typealiases for the old state names to soften the rename. Reordering would silently change which value lands in which `findReaders` slot for any caller that passes positionally, and that is a behaviour change I don't want. Aliases would keep the misleading names alive. A straight rename is better. Call sites using named arguments will fail to compile until they are fixed, which is the point. Positional callers keep working, so each of those callers needs a look to confirm the values it passes actually are model, hardware id, limit and offset in that order.

The edge cases are mostly about preserving semantics. The init block still blocks on `runBlocking` so the stored data replaces the initial state before any collector runs. The backend-less completion and error-completion events are still ignored outside `TransactingState`, and the state is left unchanged in that case. The void in `RegisterAndVoidTransaction` still completes before the state moves to the enrolled state. One leftover is the PayByLink comment, which still says the switch "only stops the session". I may reword it to match the new name.

Tests should pin down a few things. The initial value of `state` is the not-enrolled state. After each transaction outcome the state is the enrolled state, including the signature call made outside `WaitingForSignature`. Eligibility is rejected with `StateInternalInconsistency` while enrolling or transacting. With a mocked gateway, `fetchReaderConfig` and `executeFeature` should pass each argument to `findReaders` in the same position, and enrollment should pass the two keys in their existing order.